The red-package task dialog currently sends the app's auth headers with the first load of whatever URL it is given, even when that page is on another site. Those headers should go only to the app's own host. Pages elsewhere should load without them, matching the in-app browsers.

Right now RedPackageTaskDialog calls webView.loadUrl(url, ZhiyueApplication.getInstance().getAuthHeaders()). The headers map does not depend on the destination, so any URL the dialog opens gets the app's shared params as extra HTTP headers on the first request. The in-app browsers (InternalBrowser, SimpleBorwser, ScoreMallBorwser) are moving to a URL-aware getAuthHeaders(url), which returns the headers only for the app's own host and an empty map otherwise. This dialog should use the same call so the rule lives in one place and is not repeated here as a local host check. I pass the same url that gets loaded, so the check and the load can't drift apart.

Edge cases, such as a blank url, a url without a scheme, or one that differs only in case, are the helper's job. I should probably confirm how it handles them, since this dialog does not normalise the URL the way the browsers prefix "http://". The dismiss-on-tap wiring stays unchanged. A test should check both cases: a page on the app's base URL loads with the headers, and a page on a foreign host loads with empty additional headers. This mirrors the new InternalBrowser test.